The Distort effect's barrel, centre and zoom settings are wired to the fade shader instead of a distortion program. Distortion probably doesn't appear or misbehaves. DistortEffect should drive a real barrel-distortion shader so the three controls actually bend, recentre and zoom the picture.

Right now DistortEffect.createShader builds a FadeProgram. Each of setBarrel, setCenter and setZoom binds programId and then casts shader to FadeProgram before forwarding the value. The fade program is the wrong shader for this effect, so what ends up on screen is probably a fade and not a distortion. A new DistortProgram exists in app.shader. It loads DistortFragmentShader.glsl and declares u_Texture, u_Barrel, u_Center and u_Zoom, with one setter each for u_Barrel, u_Center and u_Zoom. Its comment says a centre of 0.5 is the middle of the diagonal and a zoom of 0 leaves the size alone.

The fix is to construct a DistortProgram and change all three casts to match. If the constructor and any one cast disagree, that setter throws ClassCastException at runtime. Each setter keeps its glUseProgram(programId) call so the uniform lands on this program. Callers of DistortEffect still need a look to confirm they pass values in those ranges. A test should check that each setter reaches its own uniform and that centre 0.5 with zoom 0 leaves the picture undistorted at barrel 0.